The product structure code, and a few other actions and DAOs, are full of explicit casts that no longer do anything. Elements of the flat product part hierarchy are cast to ProductPartBean even though the list already yields that type. The same kind of leftover appears around strings from result sets, iterators and selected-item arrays. These casts make long conditions hard to read and trigger redundant-cast warnings. Please remove them so the code reads cleanly and builds without those warnings. Inserting, numbering, undoing and validating product parts must keep working exactly as they do now.

In the structure dispatch action, nearly every method works on the list returned by getProductPartsFlatHierarchy(). Most calls wrap it as ( (ProductPartBean) ...get( i ) ) before calling getProductPartId, getLevel, setSequenceNumber, getPrevProductPartId, setProductPartParentId, getIsInDatabase or compareTo. This covers inserting a node after its parent and taking the parent's level plus one, renumbering sequence numbers from the index, re-parenting children when an id changes, undoing empty or duplicate ids, collecting descendants, copying ids into prevProductPartId, and locating the selected node. Some calls in the same code have no cast and already compile as the typed bean, for example parents.get( j ).getProductPartId() and children.add( ...get( k ) ). That suggests the lists are typed and the casts are leftovers from before generics.

The reason for the work is readability and compiler noise, not a defect. Any cast to a type the expression already has is flagged as redundant. In lines such as the one that sets productPartId from prevProductPartId, the same element appears twice wrapped in double parentheses, which hides what the line actually does. The same pattern appears elsewhere: (String) on resultSet.getString, on iterator.next() over what is probably a typed iterator, and on elements of getSelectedItems(). There is also a cast on the EngineFiltersBean list, and the ProductPartForm getter casts on return and in its long validation block.

I drop the casts and leave every surrounding expression as it is. I keep the repeated get( i ) calls rather than pulling each element into a local variable. A local would be tidier, but in the insert loops the list is changed with add( i + 1, newNode ) while it is being walked. Changing the order of reads there goes beyond a cast cleanup and risks a subtle change. A purely mechanical edit is easy to check: every line keeps the same calls in the same order.

Before I do this, I still need to confirm that getProductPartsFlatHierarchy() is declared to return a list of ProductPartBean. The same goes for getEngineFiltersList() returning EngineFiltersBean, getSelectedItems() returning a String array, and the iterator in AuthorisationDAO being typed to String. If any of these is still raw, removing the cast breaks the build, and the fix belongs in the declaration instead. The unchecked compareTo argument needs the same check, since the cast on its argument is also going away.

On runtime behaviour, nothing should change. With a typed list the compiler still inserts the checkcast at each call site. So a wrong element that got into the list through a raw reference still fails with ClassCastException at the same point. The comment in the two SQL utility classes still says the cast fails for elements that are not ProductPartBean. That stays true in effect, though the wording now refers to a cast that no longer appears in the source. Null handling is also unchanged. Calls like getProductPartParentId().equals(...) dereference exactly as before, so a null id still throws where it did.

For tests, I want a clean compile with no redundant-cast warnings in the touched classes. The existing structure scenarios should still pass. These cover adding a child under a parent, checking its level and its position right after the parent, and checking that sequence numbers match list indices after an insert. They also cover the undo of empty or duplicate new ids, which must restore prevProductPartId, and re-parenting of children when a node's id is edited.